The view binding classes across the app still look up child views through ViewBindings.findChild. The code should move to findChildViewById, which is the helper name the binding classes are meant to use. Every generated bind method, such as the price history row, price history panel, VDP fragment and the view holders, should resolve its children through that call. No binding should keep the old name.

Today each bind method walks its fields in order. For each one it sets the id variable, calls ViewBindings.findChild(rootView, id), casts the result where a specific type is wanted, and bails out to the missing-id failure on the first null. In the price history row that covers currentPriceText, dateText, deltaText, leadingLine, priceHistoryIcon and trailingLine. The lookup helper is named findChild, and the aim is for every call site to use findChildViewById instead. That is a rename at the call sites. Nothing in the bind logic needs to move: the null checks, the casts, the order of lookups and the comments stay as they are.

I'll keep each cast exactly as it is. The other classes cast explicitly (TextView, ImageView, Group, LinearLayout). The VDP fragment binding assigns straight to typed locals, so it probably relies on a generic return type. I need to confirm that findChildViewById offers the same signature, or the typed assignments won't compile. Plain View fields like leadingLine and expandCollapseButtonView stay uncast. Included layouts are still handed to their own binding's bind. Every generated binding has to switch in the same pass, including ones I haven't opened yet, and I should search the project for any findChild callers left behind. A test should inflate one of these layouts and check that bind returns non-null fields. It should also check that removing an id still yields the missing-id failure for the first absent view.